The menu panels hard-code their width as the literal 900, separately in each place. The info area also hard-codes a height of 255. If the menu layout changes, these copies drift apart and the panels stop lining up. Every menu panel should take its dimensions from one shared source so they stay consistent.

Today InfoAreaPanel sets its preferred size to a fixed 900 by 255 in its constructor. HowToPlayContentPanel separately passes 900 as the width of its "<< BACK" return button panel. Nothing ties these numbers together. They match only because someone typed the same literal twice, and a change to one would silently misalign the screens. I want a single definition of the menu panel's preferred width and height. The natural owner is InfoTextPanel in presentation.menu, since it is the text area these panels are sized around. So I expose the dimensions there as public constants and reference them from both places. That means InfoAreaPanel needs an import of presentation.menu.InfoTextPanel.

I keep the constants' values equal to the current literals, so the layout does not move. Another option is to have each panel read the other's size at runtime. Swing sizes are not reliable before layout, so a compile-time constant is simpler. Other callers that still use 900 or 255 probably need the same treatment, and I should search for them. A test should check that InfoAreaPanel's preferred size equals InfoTextPanel.PREFERRED_WIDTH by InfoTextPanel.PREFERRED_HEIGHT.